In the advanced hotel search, picking an option in the price filter dialog stores the wrong value. The listener reads a different string array from the one the dialog displays, so the chosen index maps to an unrelated entry. The saved price setting should match what the user tapped, and the selection shown afterward should refresh to reflect it.

Right now SearchFilterListener2.onClick uses `which` to index R.array.search_filter_paytype. It passes that entry through AdvanceSearchActivity.parseSetting, stores the result in settings[2], and then calls refreshSettings. The dialog this listener serves is the price dialog, so the index belongs to the price values array, hotel_price_value. Reading the paytype array gives a mismatched value, and if the arrays differ in length it could go out of bounds. I'll index hotel_price_value instead. I'll convert the entry with AdvanceSearchActivity.stripPlaceholder and refresh with refreshSelectedItem, which keeps this listener consistent with the star and brand listeners that are being changed the same way. The storage slot stays 2, and the refresh still comes after the store.

I still need to check how stripPlaceholder handles the "any"/placeholder entry. I also need to confirm that the price dialog is built from an array whose order and length match hotel_price_value. A test should tap each price item and check that settings[2] equals the stripped value at the same index and that the displayed selection updates.